The screens call into shared state, lifecycle hooks and model classes whose names no longer match what they do. GameState, present and onBackPressed are examples. The menu screen should follow the renamed engine Screen contract and shared-state class so that the project compiles and reads consistently.

MenuScreen currently calls GameState.enterMenu() in its constructor and overrides present(float) and onBackPressed() from the engine's Screen base. The shared cross-screen state is becoming a Globals class, which has the same enterMenu-style methods, and Screen now declares render(float) and onBack() as abstract. The old overrides would stop compiling, and the class could no longer count as a concrete Screen. The fix is a rename. I don't want an adapter that keeps the old names alive, because that leaves two vocabularies for the same hooks. The bodies stay as they are: the background draw in render, and the backPressCount increment and its log line in onBack.

RetryScreen, LevelSelectScreen and the button listeners move together with this. The listener that reads backPressCount to unlock levels depends on onBack still incrementing it. Other screens, and whatever dispatches the back key and per-frame drawing to the screen, probably need a check that they call render and onBack. A quick test should confirm two things: constructing MenuScreen leaves Globals.part at "menu", and repeated onBack calls still raise backPressCount.